The accessor in TranslateManager that returns the persisted translations JSON has the unclear name getSaved2. It should have a name that says what it returns. The loading path should also lose a stray no-op call and a redundant local variable, so the class reads clearly.

TranslateManager exposes getSaved2(), which just returns the saved preference string holding the cached translations JSON. The companion init block, hasSavedTranslations(), and the tests all call it. The name says nothing about what it returns, and loadLanguage calls it on its own line and throws the result away, which does nothing. I am renaming it to getSavedTranslations so it matches hasSavedTranslations and saveTranslations. I am not adding a second name that forwards to the old one, because that would leave the vague name in place. I also drop the discarded call and fold the estimatedCapacity local straight into the StringBuilder constructor. None of this changes behaviour.

Every caller has to move to the new name at the same time. That means the init block that reloads cached strings into translations, hasSavedTranslations(), and the two assertions in TranslateManagerTest that parse the saved JSON and check "buy_coins". Other callers elsewhere in the project still need a search. The existing tests already pin the behaviour: after a successful ru.json load the saved JSON holds "Купить монеты", and after a failed load it still holds "Buy coins". They only need the new name.